The RecordHandler interface has method names that say nothing about what the methods do. getRecordState returns a TLS extension type, writeBytes parses a received extension body, getPendingSize returns the encoded length, and addExtension sets the protocol version. Anyone reading HandshakeContext, the extension classes or the certificate code has to check each implementation to learn the meaning. I want the interface and every caller to use names that describe the behaviour, with no change in what the code does.

In HandshakeContext, entries holds at most one handler per extension type. addEntry uses findEntry to look for an existing handler whose getRecordState is the same reference as the new one, and removes it before appending the new handler. findEntry compares with ==, not equals. EntryComparator orders handlers by the getSizeLimit of that type, smallest first. All of this is about the extension type, yet the method is called getRecordState, so the comments and the code read as if they track some record state. The other interface methods have the same problem. writeBytes actually decodes an incoming body and can raise alerts. addExtension is passed ProtocolVersion.TLS_1_3 and really sets a version.

I will rename the interface methods directly: getRecordState becomes getExtensionType, getPendingSize becomes getEncodedLength, writeBytes becomes decode, and addExtension becomes setVersion. I considered keeping the old names as deprecated aliases, but RecordHandler is implemented by the project's own extension classes, so a clean rename is probably simpler. In this file only getRecordState is used. I will rename its calls in addEntry, findEntry and EntryComparator, and update the javadoc and comments that mention it, so they state that uniqueness and ordering are keyed on the extension type.

The callers and implementations have to change with it: ExtensionFactory, CertificateEntry, CertificateRequest, and the PreSharedKey, PskKeyExchangeModes, SignatureAlgorithms, SupportedVersions and RenegotiationInfo extensions. Any other implementers of RecordHandler still need a look. Tests should confirm three things: addEntry still replaces a handler of the same type, findEntry still matches by reference, and getSortedEntries still orders by size limit while keeping insertion order for equal limits.